Collection helpers are called through a mix of project-local wrappers (ListUtils, Appenders, RuntimeChecks) that duplicate Kotlin's standard library. Callers such as GifUploadManager should use the standard Kotlin helpers, so there is one shared implementation and fewer private utility classes to maintain.

In GifUploadManager, after successCallback runs, the first element of list is fetched through ListUtils.firstOrNull. That helper only repeats what Kotlin's CollectionsKt.firstOrNull already does. The same kind of duplication shows up in other classes: ListUtils.last, drop, toSet, toList and toFloatArray, Appenders.listOf and throwIndexOverflow, and RuntimeChecks.areEqual. I am switching all of them to CollectionsKt and Intrinsics in one sweep. Keeping the wrappers would just leave two paths that can drift apart. In this file the change is one import of kotlin.collections.CollectionsKt plus one call site.

The semantics should not change: firstOrNull still returns null for an empty list. The comment already notes that an empty list leads to a NullPointerException at itemId.getClass(), after successCallback has run. That ordering deserves its own look, separate from this swap. I still need to check that ListUtils has no other callers before removing it. A test should confirm that a non-empty list still yields its first element as the id put into the bundle.